A functional group that is missing pieces crashes the parser or emitter instead of being reported. If there is no GS segment, parsing a following ST or emitting the GE throws a NullPointerException. A GS with an empty GS06 also breaks the control-number check. The same happens when a group was built with no documents. These malformed groups should come through as ordinary parse and emit errors, for example "Missing mandatory segment 'GS'" or a control-number mismatch, so callers see what is wrong with the input and the process does not fail.

In LoopFunctionalGroup, several spots assume the GS header is present and its fields are set. When ST segments are parsed, the handler lookup key is built from gs.getGs08(), which throws if gs is null. In validate, gs.getGs06().equals(ge.getGe02()) throws when GS06 is null. In emit, the GE is rewritten from getDocuments().size() and gs.getGs06(), so a group without a GS dies there. The document count can probably also fail when the list was never created. The parse already records "A single instance of Segment GS is required." for a missing GS, so the crash hides an error that is already reported.

I keep each fix small and local instead of rejecting the group early. For the lookup key I substitute null for GS08. That gives "null,837", which has no entry in transactionSets, so the existing "No document handler found" path handles it. In validate I switch to Objects.equals, so a missing GS06 produces the mismatch message "null != 1" rather than an exception. In emit I count documents directly and use 0 when the list is null. I copy GE02 from GS06 only when gs exists, so a GE without a GS keeps its parsed control number and still emits.

Tests should check several cases. A group with GS but no ST should round-trip unchanged and give only "Missing mandatory transaction set". A bare "GE|0|1!" should emit unchanged and list the missing-GS and missing-transaction-set errors. An ST with no GS should raise EDIParseException instead of a NullPointerException. An empty GS06 should give the mismatch message.